The search screen's empty-state message does not reliably show the right text. The "no offices" and default messages should come straight from their string resources. Also, clearing the search view model should release every pending search subscription, not just some of them, so no work outlives the screen.

Right now emptyStateMessage maps the emptyStateVisible flag through StringResources.getInteger on R.string.searchEmptyNoOffices or R.string.searchEmptyDefault. The LiveData is typed Int, and the consumer probably treats that value as a string resource ID to resolve. Running the ID through getInteger converts it into something else, and it is unclear what that helper returns for a string resource. The simplest correct fix is to emit the resource IDs themselves and let the view resolve them. The flag-to-message mapping stays as it is.

In onCleared, only disposables is disposed. The doc comment admits that searchDisposables is left alone, so in-flight search streams can keep running after the ViewModel is gone. I dispose searchDisposables next to disposables and update the comment to match. A test should check that emptyStateMessage emits the raw IDs for both flag values. It should also check that searchDisposables is disposed once onCleared runs.